In the retail summary report, a reply to a data request can land in the wrong tab. If the user switches tabs while a query is still loading, the reply is rendered under whichever tab is current when it arrives. Replies should only show up in the tab they were requested for, and late replies for an abandoned tab should be ignored.

Right now the query method starts PosDataSumTask with mHandler as its out handler. Message 9900 is parsed into mdatalist and handed to setPosDataSum, which renders according to mListType at the moment the reply arrives. mListType is a shared field that tab changes overwrite, so a slow reply for the old tab gets drawn under the new one, and mPageCount is probably overwritten too. The sibling report screens fix the same race by keying the message code on the tab or by checking mListType inside their handlers. Here the task reports with a single code, so I capture mListType in a final local when the request is built. I wrap mHandler in a small Handler that forwards only when the captured value still equals mListType.

A stale reply must still clear the loading dialog, otherwise the spinner can hang, so the else branch calls hideLoadingDialog. The comment at the render site should then say that only current-tab replies get that far. A test should switch tabs before a reply arrives and confirm that the reply is dropped, the list and page count stay as they are, and the dialog is dismissed.